The discover screen's binding class no longer fits the rest of the data-binding code. Its constructor expects a project-local binding component rather than the framework's `DataBindingComponent`. Its search-box include is typed as the wrong generated binding. Its listener fields and touch-callback override use interfaces and method names that the shared callback types don't declare.

The search result, swipe list and edit text bindings are being moved onto the framework types and the shared listener interfaces. The discover binding has to match them so the module builds. Title, option and divider clicks must keep behaving as they do today.

Today `DiscoverBinding`'s constructor takes a `BindingComponent` and hands it to `super` and `mapBindings`. The sibling bindings are switching to `android.databinding.DataBindingComponent`, so this class should take the same type. That keeps every generated binding constructible through one component.

The include at slot 6 is cast to `EditTextBinding`. That class binds a `CreateTagHeadItem` with `inputText` and `hintText`, which is probably not the search box layout. `SearchResultBinding` casts its own search box include at the same slot to the other edit-text binding, so I'll use that one here too and keep both screens consistent.

The listener fields are typed as `SubtitleItem.OnOptionClickListener` and `BindingListeners.TouchListener`. The sibling files are moving their click and refresh listeners onto `BindableHolder`, so the touch fields should use `BindableHolder.TouchListener`. The option field should use `SubtitleItem.SubtitleListener`. I still need to check that `OptionClickCallback` and `TouchCallback` actually implement those interfaces.

The callback method is the real behavioural hinge. The class overrides `onSearchAction(int, View, int)`, but the callbacks route back through the touch interface's method. That method is `onTouch`, so the override has to carry that name or it won't override anything. I'll rename it and fix the constructor comment that still says `onSearchAction`. The body stays as it is: ids 1 and 3, title touch and divider touch, both forward to `hideHistory`, and any other id, or a missing model, returns false.

I'm not keeping local adapter wrappers around the old types. Every neighbouring binding is dropping them, and a half-migrated module would just carry two parallel listener hierarchies.

Other files need a look as well. The `onRefresh` path for option click id 2 should be checked against the new listener's method signature. Whatever still constructs bindings with the old component type must be updated.

A test should build the binding with a `DataBindingComponent` over the inflated layout and confirm the slot-6 cast succeeds. It should then call `onTouch` with ids 1 and 3 and check that `hideHistory` runs and the return value is correct. Another id, and a null model, should each give false. Finally it should confirm that an option click with id 2 still reaches the model's handler.